The music-play request config for the live pusher does not build cleanly against the libraries the project uses. It calls the HTTP, JSON and null-check helpers through short names whose meaning is unclear. It overrides a hook under a name the base request config probably no longer declares. The music list adapter asks the presenter for the playing track's url, which the presenter does not offer. I want the presenter written against the real OkHttp, Gson and request-config APIs. It should expose the playing album and url as plain static accessors and keep today's playlist behaviour, so the music panel compiles and works.

Today the presenter builds its request type through an unclear anonymous class and posts a form built with an unclear builder type. It reads the response through unclear one-letter methods and guards nearly every list access with calls like l.c and l.e. The entry point is an overridden loadMusic. The static state lives in private statics cachedAlbumId and cachedWid, which are read and set through a nested Companion. The music adapter calls MusicPlayPresenter.Companion.getPlayingUrl(), and that Companion has no such method. The override name probably no longer matches the request-config base either. That mismatch is the real break. The unclear helper calls are a second problem, because nobody can check what they do.

I'm rewriting the bodies against the named APIs. TypeToken.getType() gives the model type. FormBody.Builder with add and build replaces the unclear form builder. On Response I use isSuccessful, body, code and message, and ResponseBody.string reads the JSON. Gson's fromJson parses it. The hook becomes process, marked @Override. I still need to check that RequestConfig declares exactly that signature, with the IOException throw.

For the Companion, I could add getPlayingUrl to the nested class, but the other classes changing alongside this one are dropping these Companion wrappers. LiveMatchDialog's newInstance becomes a plain static, for example. So I'm replacing the Companion with private statics playingAlbumId and playingUrl, each with a static getter and setter. The adapter then calls MusicPlayPresenter.getPlayingUrl() directly. Any other caller of getCachedAlbumId or getCachedWid still needs a look, since those names go away. I'm also adding a three-argument MusicPlayState constructor that defaults hasMore to false, total to 0, list to null and position to 0. That way callers that only want a page load do not pass the full tuple.

The success check changes shape. It used to cast the parsed value to BaseResponse and call isSuccess. Now I cast it to BaseResult and compare getCode() with BaseResponse.SUCCESS. Probably ListModel extends BaseResult, and I need to confirm that, or the cast fails at runtime. Dropping the l.* guards changes no logic on the normal path. A null list or null body still fails, just with a plain NullPointerException instead of a labelled one. This covers the type-1 copy through new ArrayList and the list reads in advance and updateCollected. Paths that already check for null, such as updateCollected's early return, stay the same.

The rest of the behaviour has to stay exactly as it is. A type-0 request that is not an auto-load, did not fail before and names the held album is answered from a copy of the stored list, with no request. A cancelled request is marked unsuccessful. A non-successful HTTP status throws ApiException with the status code and message, before handleLoadResult runs. Type 1 skips the network. In type 2, a reply offset of 1 replaces the list and any other offset appends. In advance, the look-ahead check (size − 1) − nextIndex <= 3 is unchanged.

Tests should cover these cases. A cached type-0 request returns a fresh ListModel equal to, but not the same object as, the state list. A type-0 or type-2 request posts album_id and offset as form fields. A non-2xx reply raises ApiException carrying the code and message. A reply whose code differs from BaseResponse.SUCCESS marks the event unsuccessful while still attaching the parsed value. The static playing-url setter and getter round-trip, and the adapter highlights the matching row. The three-argument constructor yields the documented defaults.